Pet detection settings use two separate config types, PetDetectConfig and DetectPetConfig, for the same device property. This splits the settings screens, the prompt helper and the sender across both. Pet detection should use a single config type, DetectPetConfig, everywhere.

Right now promptPetDetect takes a GenericValue<PetDetectConfig> and hands it to needsPrompt. The same file already imports DetectPetConfig and DetectHumanConfig, so the prompt helpers mix the two pet types. I will change the parameter to GenericValue<DetectPetConfig> and drop the PetDetectConfig import. That is safer than adding casts or converters, which would keep both shapes alive. Callers must then pass the DetectPetConfig value, so getPetDetect on CameraProperties probably needs to return that type too. I still need to check that.

Every other user has to move together. That covers DetectConfigSender.setPetDetect, and the sensitivity, pet type, pet mark, scenario and sensitive activities. The scenario and sensitive activities rebuild the config from JSON passed under "extra_data_key". DetectPetConfig must therefore serialize level, thresh, detectType and detectMark under the same field names PetDetectConfig used, or values will be lost. A test should round-trip a config through that JSON and confirm setPetDetect still sends the same payload.